The flashcard detail is read through two different accessors on DictationApplication: getFlashcardDetail() in the card holders and getFlashcardDetailBean() in the units fragment. Callers should all reach the same detail object the same way. That keeps star, view-log and log-deletion behaviour consistent and the access pattern clear.

Right now EnFlashCardHolder reads the detail through DictationApplication.getFlashcardDetail(). It uses it twice: once to find the mark_logs entry that decides whether ivStar is selected, and once to find the view_logs entry for data.id. EnExamFlashCardHolder does the same. DictUnitsFragment clears or removes view, study, test and mark logs through getFlashcardDetailBean(). Two accessor names for one piece of state make it unclear whether they return the same object. Mutations in the fragment have to be seen by the holders, so they need to read one shared instance.

I am pointing every caller at the flashDetailBean property directly. I am not keeping one of the getter functions, because the property is the underlying state and the reads are already null-safe. I still need to check DictationApplication to confirm flashDetailBean is the backing field for both getters. I also need to search for any remaining getFlashcardDetail or getFlashcardDetailBean callers. A test should confirm that removing a mark_logs entry through the fragment path turns the star off in the holder. When the detail is null, no star should be selected and no view log should be found.